Integer values saved to shared preferences, such as the play mode tag, go through a setter with an unclear "2" suffix, while booleans use plain `putBoolean`. Callers should store integers with the plain `putInt`, so the utility's naming is consistent and easier to follow.

In this class, the play-mode toggle reads `play_mode_tag` and cycles it 0 → 1 → 2 → 0. Any other stored value is reset to 0. Each branch writes through `SharedPreferenceUtil.putInt2`. The same call appears in many other places: `PlaybackModeSwitchingLayout`, the young-mode dialogs, `MainActivity`, the login screens, `DialogProviderPresenter`, and the speed setting. I am moving every one of them to `putInt`. Only the method name changes. The keys, the values and the cycling logic stay the same, so the label that is redrawn from the stored value still matches.

Before switching, I need to confirm that `putInt` in `SharedPreferenceUtil` writes to the same preference file as `putInt2`. Otherwise existing saved values would stop being read. `putLong2` still exists and gets its own look later. A test should pin down that one tap from each stored mode stores the next value, and that an unknown value stores 0.